Several methods assign a result to a local variable only to return that variable on the next line. In CountryNames this happens in getLocalizedName and getNameWithoutAccents, and the same pattern appears across the codebase. It adds noise and makes simple methods harder to read. Each should return its expression directly, with behaviour unchanged.

In CountryNames, getLocalizedName builds a Locale from the caller's language and the country's ISO code. It stores getDisplayCountry(locale) in displayCountry, then returns it. getNameWithoutAccents normalizes to NFD, strips marks with the DIACRITICS matcher, stores the result in replaceAll and returns it. Neither local is read again, and neither adds a type or a cast that matters, so each can be folded into a direct return. I keep the normalize local in getNameWithoutAccents because it breaks a long nested call into two readable steps. The same cleanup applies to the other classes with the store-then-return pattern.

No logic changes, so there are no new edge cases. Null or unknown ISO codes behave as before. Existing tests should still pass. A quick check should pin down two results: "DE" in a French locale still reads "Allemagne", and an accented name such as "Österreich" still comes out without its accents.